The form-factor check on FlipboardManager is exposed under the unclear name isTablet2, next to the clearer isPhone. Every caller has to use that awkward name to decide tablet versus phone behaviour, in page layout, flip direction, detail screens, comments, login and settings windows. Callers should instead ask a plainly named isTablet, with no change in behaviour on any device.

In this file, GroupBuilder asks FlipboardManager.requireInstance().isTablet2 in three places. It uses the answer to pick the selected template (the large tablet, tablet or default template), to filter out the default template for nytimes and ft sections on tablets, and to choose the weighted penalty array for repeated item types. The suffix "2" says nothing, and it sits awkwardly beside isPhone. Every caller in the project has to spell the form-factor check this way. I want a single, readable isTablet property. The rename has to be mechanical, so the template choice, the penalty weights and the nytimes/ft filtering stay exactly as they are.

The cleanest approach is to rename the property itself, not add isTablet as an alias. An alias would leave two names meaning the same thing. That means every call site moves at once: the Kotlin property reads here and in the flip direction, section fragment, detail item view, comments and share helper code, plus the Java getter calls such as isTablet2() becoming isTablet() in the YouTube player, service login and settings activities and PreloadStats. Comments that mention isTablet2 need updating too. Any leftover reference should simply fail to compile, so the build itself is the main check. Because nothing observable should change, a useful test pins template selection and the weighted penalty array for a tablet and a phone configuration, so both branches stay the same after the rename.